Every armor set in the mod is meant to reward wearing the whole set, but today a single set piece worn with three pieces of other armor triggers most of that set's behaviour. The blaze set's sound and flame particles are issued through calls that do not reach other players when running on a server. Dragon-set levitation, granted when sneaking on the ground, is stripped again as soon as the wearer leaves the ground. The wanted outcome: set behaviour only with all four matching pieces, blaze sound and particles that other players see, and levitation that lasts while sneaking.

The armor tick handlers gate their blocks on `!level.m_5776_() && hasFullSuitOfArmorOn(player)`, which only asks that four slots are filled. In the blaze and dragon handlers, the comments say only the mapped effect checks the material. Fall-distance reset, burning, the water damage, the cleanup list and the sneak effects all fire for mixed sets. The test suite currently encodes this. In `nightVisionRunsOnOnceGrantedAndNeedsAllFourPiecesOfTheSet`, a ghast mask, chestplate and legging plus zombie boots still get `f_19607_` at 200/5 and zero fall distance, while night vision is withheld.

I am adding `hasPlayerCorrectArmorOn(ArmorInit.BLAZE, player)` and the dragon equivalent to the outer condition, so the whole block needs the right material in every slot. The ghast handler probably needs the same treatment, and I still need to look at it along with the other set handlers. Rather than teaching each effect separately to check materials, I gate once at the top. That also makes the existing comments about "only the mapped effect" obsolete, so I will rewrite them. In the tests, the mixed ghast expectations go away and the night-vision test keeps only the check that a running 7/0 instance is left alone. The "nothing happens" test gains a blaze mask worn with zombie chestplate, leggings and boots. For that player it asserts no active effects, a fall distance still at 4.0 and no fire ticks, the same as for three blaze pieces and for the client-side level.

For the blaze sound I switch from `m_7785_` with its trailing `false` to `m_6263_` with a null player. For the particles I cast `player.m_9236_()` to `ServerLevel` and call `m_8767_` with a count of 1 and zero speed. The handler already returns early on the client, so inside the block the level should always be a server level in real play. The cast does mean every test and the example that ticks a player on a non-client level must now use a `ServerLevel`. So `new Level(false)` becomes `new ServerLevel()` across this test class, the golem fire test and the example runner. The client case keeps `new Level(true)`, since it must never reach the cast. I should confirm that the test-side `ServerLevel` can be built without arguments and records sounds and particles the way the phantom and blaze assertions expect.

For dragon levitation, the cleanup list strips `f_19620_` every tick. A grant on the ground while sneaking survives that tick but is removed on the first airborne tick. I will only strip it while `!player.m_6144_()`, so it carries on in the air as long as the wearer sneaks. A non-sneaking wearer still loses it, as before. The ordering comment about removal before the grant no longer describes the reason, so it gets replaced.

The current sneaking test ticks the dragon once on the ground, which passes either way. It should tick once on the ground, set `onGround` to false, tick again, and still find `f_19620_` at 200/2. The ghast on-ground and in-air cases stay as they are, checking that levitation and slow falling exclude each other.

One edge I want covered is a wearer with three set pieces and an empty slot. That is already caught by `hasFullSuitOfArmorOn`, and the three-piece case in the test still guards it.